The collection tests have become repetitive and hard to read. Three delete tests each repeat the same steps by hand: fetch the latest dialog, click its confirm button, let the app go idle, then sometimes check that the dialog closed. The helper that reads the server's collection ids builds a list in a one-line for loop. The helper that forces the list to lay out uses two different sizes. I want these tests shorter and more uniform, with exactly the same behaviour, so that adding another delete scenario is easy to write and easy to review.

The delete tests in CollectionTest confirm the dialog the same way each time. They call ShadowDialog.getLatestDialog(), find R.id.confirm_ensure, call performClick(), then AppRule.idle(). Two of them keep the dialog in a local so they can assert afterwards that it is no longer showing. The third chains the calls and never looks at the dialog again. That is three copies of one step, so I'll move it into a private helper next to click(int). The helper will return the dialog it clicked. That way the first two tests can wrap the call in assertFalse(...isShowing()), and the third can ignore the return value. Returning the dialog is better than asserting inside the helper, because then the helper doesn't decide what each test checks.

serverIds() calls onElecGetCollectionsResult on page 1, blocks for the first result, and copies each item's id into an ArrayList using a for loop crammed onto one line. A stream that maps ItemsBean::getId and collects to a list says the same thing more directly. The tests already use List.of, so the test JVM supports streams. The order of ids does not change, and that matters because assertions like List.of(3, 1) compare position by position. One thing differs: Collectors.toList() does not promise an ArrayList. Nothing here modifies the returned list, so that is fine. I'll add the java.util.stream.Collectors import. ArrayList is still imported, and it probably stays because other helpers may use it; that needs a look before I decide to remove it.

list() measures the RecyclerView at 480 wide by 4000 tall, exactly, and lays it out at those bounds. The 4000 height is what matters: it gives every row room so none get recycled out of view before the tests tap them or read titles. I'll use a single exact 4000 spec for both width and height and lay out at 4000 by 4000. Then there is one number to reason about, and a comment explaining why it is so large. A wider width should not affect vertical rows, though any assertions that depend on layout should still pass with it.

There are other tidy-ups across the project at the same time. LoginActivity's listeners are becoming a single onClick. MineAdapter now uses layout ids as view types. PrefsCache.put now casts to String instead of calling String.valueOf. AppRule.latestToast() now falls back to ShadowToast's text when a toast has no view. The tests here call PrefsCache.put with an Integer, so that call should go through the Integer branch rather than the new cast, but that branch is worth checking. They also read toasts, so the latestToast fallback keeps them working.

The tests should pin down the same facts as before. After a confirmed delete, the dialog is closed, the toast reads 删除成功, and both the remaining titles and serverIds() give the surviving items in the same order. Deleting the last item shows the empty card. A user the server doesn't know gets the 请先登录 toast, and the row is kept.